In the operation context, contains() can report true for keys that no nested context actually holds. remove() deletes the attribute from this context and then also from the nested contexts. Lookups should fall through to nested contexts only when this context does not define the attribute, and nested answers must reflect real contents.

Today contains() asks super.contains first and returns true if it succeeds. Otherwise it calls recorrerContextos with a ContextoBlock whose execDynaBean returns Boolean.TRUE unconditionally, so reaching any nested DynaBean counts as a hit. remove() calls super.remove inside a try that swallows IllegalArgumentException, but it never returns after success, so it goes on to remove from the nested contexts as well. The base class now throws IllegalArgumentException instead of NullPointerException when an attribute or mapped value is not defined. That makes "not my attribute" a clean signal to delegate on.

I am wrapping both methods the same way. If super answers, that answer is final, including false. Only IllegalArgumentException triggers the walk through nested contexts. The block asks dynaBean.contains(clave, subclave) instead of assuming true. Whether super.contains itself can throw IllegalArgumentException for undefined properties still needs a look. Tests should pin that a key missing from a nested context gives false. They should also check that removing an attribute owned by this context leaves nested copies intact.